In the game screen, the current-level label draws only its shadow, so the actual text never appears. Separately, loading the saved best record leaves the file reader open whenever the file's first line is missing or is not a number. Both should behave correctly.

Right now the level label is drawn once with ptB2, shifted by OFFSET_TEXT. That is the shadow pass. No foreground pass with pt2 follows it, at the centred position centerScreen minus half of bounds.width() on yTextFirstRow. Other labels probably use the same shadow-then-text pair, so I'll add the pt2 draw right after the shadow, with no offset. When loading the record, br.readLine() can return null, which makes toString() throw. It can also return text that makes Integer.parseInt throw. In both cases br.close() is skipped, and the empty catch hides the problem.

I could move the close into a finally block, but try-with-resources is shorter and closes the reader on every path. The early return for a missing file stays, and bestRecord keeps its previous value when parsing fails. A test should check that an empty file and a non-numeric file both leave bestRecord unchanged without throwing. It could also check that the level text is drawn in the foreground paint, not just the shadow.